The mod doesn't build because the moblevel_0 entity registration fails to compile: the builder can't work out which entity type it is building. I want it to compile, and the mob to register with its current category, tracking, hitbox and client spawn settings.

MOBLEVEL_0 is built by passing Moblevel0Entity::new straight into EntityType.Builder.m_20704_ and then chaining calls onto the result. Moblevel0Entity has two two-argument constructors: one takes a PlayMessages.SpawnEntity and a Level, the other an EntityType<Moblevel0Entity> and a Level. That makes the constructor reference inexact, so the compiler does not use it to infer the builder's type parameter. Because the call is the receiver of a chain, the target type gives no help either. T falls back to Entity. The factory then doesn't fit the typed constructor, and the result can't be assigned to RegistryObject<EntityType<Moblevel0Entity>>.

I could cast the reference or write an explicit lambda, but an explicit type witness on m_20704_ is the smallest fix. It keeps the chain as it is. The setCustomClientFactory(Moblevel0Entity::new) call stays as it is too. A test should load the mod, check that moblevel_0 is registered as an EntityType in MobCategory.MISC with the 0.6 by 3 hitbox, and check that it creates a Moblevel0Entity.